The group search drop-down builds its rows from the wrong partner-directory fields. It filters on `remark`, keys members by department or team, and shows a user id and display name. The directory entries carry a data-type marker, Chinese and English names, an account id, an office location and a company name. Those are the fields the rows should use. Member and group rows should show the right names and ids, consistent with the other partner lists.

Today `GroupSearchCallback` walks the `UserProfile2` list and branches on `remark`, comparing it to "E" and "C" while ignoring case. Members get department, or team as a fallback, as their key, `userId` as the id, "department team" as the text and "officeLocation displayName" as the description, with type 10. Groups get `officeLocation`, `userId`, `officeLocation` and `displayName` with type 11, and carry the raw profile as extra. Those fields describe the person's organisation, not what the directory uses to classify and name an entry. So rows come out mislabelled and with the wrong id.

I am keeping the structure and switching the fields. The branch moves to `dataType`. The member key becomes `chineseName`, falling back to `englishName` when it is null. The text becomes "chineseName englishName", the id becomes `accountId`, and the description becomes "officeLocation companyName". Groups use `accountId` and `companyName` the same way. This matches what `MemberSearchCallback` and `SuggestionListCallback` are moving to, so the three lists stay aligned, and I am not writing a separate mapping here. `dataType` must still be non-null, as `remark` had to be. Entries of any other type are still dropped, and the results list is then empty rather than null, so setItems runs instead of resetItems. I am updating the comments to say `dataType`. A test should cover case-insensitive "e"/"c" matching, the English-name fallback, the id being `accountId`, and the empty-list result when no entry qualifies.